Leaving the vertical image gallery page while its pictures are still loading can crash the app. The background loader keeps reading the item list and cache after the page has been torn down, and the final refresh can reach an adapter that is gone. Leaving the page mid-load should simply stop the loading quietly, with no crash and no error shown. Loading that runs to the end should behave as it does now. The same problem exists on the horizontal gallery and cover-flow pages, and all of them should be fixed the same way.

The loader thread in run() goes through list.getGalleryImg_VerticalItem() one index at a time. It checks list != null in the loop condition on every pass, then takes objLock. Inside the lock it reads the item's URL and calls file.getFileName(url). After that it either loads the cached bitmap into imgVec or sends a download and waits on objLock. When the loop ends, it posts adapter.notifyDataSetChanged() to the gallery. Only the cache and download part is inside a try. The URL read and the getFileName call are outside it.

That leaves a race. backMethod can set list to null after the loop condition has passed but before get(i) runs. It may also clear file, though that still needs a look. Either way an exception escapes run(), and on an uncaught exception the app goes down. The posted runnable can also run after teardown. If backMethod nulls adapter, which is probably the case, the call to notifyDataSetChanged() fails too.

I could null-check every field before each use, or copy list and file into locals. Checks would still leave a window between the check and the use. Locals would keep the loop going over a page that is already gone. The loop condition is written so that backMethod setting list to null stops the loop. So I'll wrap the whole loop in a try whose catch ends the loop without logging, because leaving the page is expected and not an error. The existing inner try stays as it is, so a single bad image still only prints its trace and the loop moves on. After the outer catch, control still reaches the gallery != null check, so the posted refresh needs its own adapter != null guard. The horizontal gallery and cover flow have the same loop, and I'll apply the same change to them.

One edge case: if backMethod runs while the loader is blocked in objLock.wait(), nothing may ever wake it. I should check whether this page's backMethod notifies the lock or whether the callback still reaches it. A test should run backMethod while the loader is mid-list, both while it is waiting and between items, and confirm nothing crashes. It should also confirm that a full load still fills imgVec and refreshes the gallery.